The intent extra keys for the paginated image viewer are typed out as raw strings ("EXTRA_IMAGES", "EXTRA_POSITION") wherever the viewer is launched, as in SolicitationDetailFragment. If one caller misspells a key, the viewer quietly opens with no images. Keys should come from one shared definition.

Right now SolicitationDetailFragment builds the intent for PaginatedImageViewerActivity from the non-empty photos. It attaches the list and the start position under hard-coded string keys. The start position is the tapped slot's photo looked up in that list, clamped with Math.max so it is never below 0. CreateReportFragment does the same and also sends a title. The receiving activity probably reads these keys itself. A typo in any one caller would compile and only fail at runtime. The same pattern shows up elsewhere: PositionPickerActivity extras, and the 129 request code for LoginActivity.

I'll use public constants on PaginatedImageViewerActivity, since the receiver owns its contract, and leave the values unchanged so behaviour stays the same. I still need to check that the constants exist there and match the keys the activity reads. The position logic stays as it is. A test should confirm that the viewer gets the right list and index when launched from this fragment.